The display data client is unreliable under concurrency and across reconnects. The static queue of pending show data is touched from more than one thread and can be corrupted. The running flag may never be seen as false by the worker loop, so the client fails to stop. Each reconnect attempt also leaves the previous socket open, which leaks connections to the displayer. The client should stop cleanly, queue data without races, and not leak sockets.

Right now `sdkShowDatas` is a static `ArrayDeque`, which is not thread-safe. The client implements `Runnable` and keeps its own loop, so offers from callers and polls from the worker probably run on different threads. An `ArrayDeque` can lose elements or throw under that access. `running` is a plain boolean, so a stop request made from another thread may never reach the `while (running)` loops in `waitNetworkReconnect` and `reconnect`. Both of those methods open a new connection without releasing the old `socket`, so every network drop or reconnect leaves a file descriptor and a half-open connection behind.

I can swap in a `ConcurrentLinkedQueue` behind the existing `Queue` interface, so callers don't change. I prefer it over wrapping calls in synchronized blocks because it is non-blocking and needs no locking discipline. Marking `running` volatile is enough, since it is only written as a flag and never read-modify-written. For the leak, I close any existing socket at the start of both `waitNetworkReconnect` and `reconnect`, checking for null and logging any `IOException`. Closing an already-closed socket is harmless, so doing it in both places is fine.

I still need to check that `output` and `reader` aren't used after the close. Tests should cover concurrent offer and poll with no lost items, the loops exiting promptly when `running` is cleared, and the previous socket being closed after a reconnect.